The picker's row view holders are tied to a picker-specific base type, so holders can't be shared with other row kinds, such as the filmstrip's track rows. The album adapter and the media holder should work against a more general holder base. Album rows must behave exactly as they do now.

Right now AlbumAdapter creates, binds and recycles holders typed as PickerViewHolder. MediaViewHolder extends PickerViewHolder and is shared by media rows and album rows. That narrow base type is the obstacle. Other row kinds are being modelled as presenters created per parent, like the new track row holder. They shouldn't have to pass through a picker-specific class. I'm moving MediaViewHolder onto BaseViewHolder and updating the three AlbumAdapter overrides to match. Inflation, the per-bind click listener and cancelPendingLoad stay as they are.

The downcasts to MediaViewHolder in onBindViewHolder and onViewRecycled remain. They only hold while this adapter creates nothing but MediaViewHolder. The overrides also only compile if PickerAdapterBase itself is declared against BaseViewHolder, so that class and any other subclasses still need a look. A test should bind and recycle an album row and check that the click listener is attached and that a pending load is cancelled on recycle.